Gift banners in the live room go wrong after the app leaves the screen and comes back. The banners are cleared when the user returns. But when the same fan then sends the same gifts again, the room does not show them as it does on a first visit. Two banners should show at a time. A third gift should wait its turn and take a slot once an earlier banner expires. Viewers should see every gift they are sent.

The room shows gift banners in linGift, at most two at a time, and holds any further gift until a slot frees. Pausing and resuming the screen clears the banner views. My guess is that the bookkeeping behind them is not reset with them. That could be the waiting queue, the count of busy slots, or the per-gift combo entries keyed by gift id. So after a return, the same gift ids may be taken as stale combos, or the slots may still look busy, and the waiting gift never gets its turn. I still need to read the banner code to confirm which of these it is. I will reset that state in the same place the views are cleared. I prefer that to keeping the banners across a pause, because clearing on return is the behaviour the room already has and should keep.

The test needs a second user who sends gifts. The otherUser helper gives one, and LiveFeedTest's controller lets me pause and resume the screen. The test sends gifts 1 to 3 and checks that two banners show. It then pauses and resumes, and checks that no banners are left. It sends the same three gifts again and checks for two banners. After 3 s it checks that one banner remains and that its tv_desp reads "棒棒糖", which I expect is the third gift, the one that had been waiting.